The track view's elapsed-time labels are wrong for users whose device time zone is not GMT. A duration is shown as if it were a wall-clock time in the local zone, so half-hour zones shift the minutes. Separately, passing a max of 0 to setChangeData leaves the view's scale ratio at zero. Times should display as plain durations, and a zero max should behave like 1.

int2Time builds a Date from a second count and formats it with the SimpleDateFormat "mm:ss". That formatter uses the device's default time zone, so the offset is added to what is really a duration. Any zone whose offset is not a whole number of hours shifts the minutes. format2 probably has the same problem, and more visibly if its pattern includes hours. Forcing both formatters to GMT makes epoch-relative formatting a pure duration. An instance initializer placed after format is the least intrusive spot for this. I need to check that format2 is declared before that block, because calling a method on a field declared later is an illegal forward reference.

In setChangeData, ratio is assigned the raw max even though the very next line already guards zero with factor. So a zero max leaves ratio at 0, which probably breaks later scaling or division. Assigning factor to ratio keeps the two consistent. Tests should pin down that int2Time(90) gives "01:30" under a non-GMT default zone such as one with a +5:30 offset, and that setChangeData(0, …) gives a ratio of 1.